Tapping the Facebook share button posts to the user's feed more than once. A single tap delivers a down, a move and an up touch event, and each one starts a share. One tap should produce exactly one post, so users don't get duplicate posts.

Today FacebookShareOnClickListener.onTouch runs the share for every MotionEvent it receives and does not look at the action. A tap delivers ACTION_DOWN, usually some ACTION_MOVE, then ACTION_UP, so the share runs several times per tap. I will make it act on ACTION_DOWN only and return false for every other action. Keeping onClick as the only trigger would be cleaner, but the listener is attached through setOnTouchListener, so filtering by action is the smallest fix. The Twitter listener has the same shape. There I fire on ACTION_UP, because its screen opens after the finger lifts.

The test builds a plain View with the listener and dispatches down, move and up events at the same point. The share may go through a login thread named "facebook login", so the test joins that thread before it calls device.settle(). It then checks that the user feed on the GraphApi stub grew by exactly one post.